In the insurance authorization screen, the face-authentication methods take a parameter called `faceimg` that does not hold a face image. In `authByFace` and `authByFace2` that value is run through RSA encryption like a password. In `authByFaceOwn` it goes out unchanged in the position where the other two methods send a token. The misleading name, and the comment built on it, make these methods easy to misread and to call wrongly. I want the parameter names and the explanatory comment to say what each value really is, with no change in what gets sent.

Today `authByFace(entity, token, faceimg)` and `authByFace2(entity, token, faceimg, siCardInfo)` both pass `PasswordUtil.encryptByRSA(faceimg)` to the matching `InsuranceNetOperate` call, right after the entity id and the token. Nothing in the method bodies treats `faceimg` as an image. It is only encrypted with the password utility and sent, so it is almost certainly a payment password. `authByFaceOwn(entity, faceimg)` sends `faceimg` unchanged as the second argument to `operate.authByFaceOwn`. That is the slot where the sibling methods send the token, so there it is probably the token. The comment above that call says no token is sent and that `faceimg` goes out as passed in. That repeats the same confusion.

The cause is plain naming drift. Behaviour is not wrong, but anyone reading or calling these methods gets a false idea of what to pass. The fix is to rename the parameter to `payPassword` in `authByFace` and `authByFace2`, and to `token` in `authByFaceOwn`. I also need to reword the `authByFaceOwn` comment. It should say that, unlike the other two, no password is sent and the token goes out without the RSA step.

I considered going further, for example changing what `authByFaceOwn` sends or adding a separate token parameter. I decided against it. The goal is to make the existing behaviour readable, not to alter the request. Java binds arguments by position, so renaming parameters leaves every caller working unchanged. I still want to look over the call sites to confirm they really pass a pay password and a token in these positions. If a caller passes something else, the new names would be misleading in a different way. The parameter names in the `InsuranceNetOperate` interface may still say `faceimg`. That also deserves a look, though it does not affect the calls here.

The edge cases are the same as today because the logic does not move. A null password still reaches `PasswordUtil.encryptByRSA` exactly as before. `authByFace2` still dereferences `siCardInfo` for its card number, and the existing comment already warns that it must be non-null. The loading dialog handling and the callbacks stay as they are.

A test should pin down that the rename changed nothing on the wire. For `authByFace` and `authByFace2`, the value handed to the network operation should be the RSA-encrypted form of the third argument, with the entity id and token in their usual places. For `authByFaceOwn`, the second argument should reach `operate.authByFaceOwn` unchanged, with no encryption applied.